The custom attribute names for RoundTextView, ArcLayout and ArcMenu carry odd numbered prefixes such as rtv0_, rtv1_, arc1_ and arc2_. Layout authors have to write those prefixes in XML. They should be able to use plain names like normalColor, pressedColor, fromDegrees, toDegrees and childSize, which are readable and match common Android conventions.

RoundTextView.readAttributes reads two colors from the RoundTextView styleable through the indices RoundTextView_rtv0_normalColor and RoundTextView_rtv1_pressedColor. It falls back to the current field values, which stay 0 when an attribute is absent. Those generated index names mirror attribute names whose prefixes are unclear in meaning and awkward for users. The fix is to rename the attributes in the styleable definitions to normalColor and pressedColor, then read them through RoundTextView_normalColor and RoundTextView_pressedColor. The fallback and recycle behavior stay as they are.

The same rename applies to ArcLayout and ArcMenu, covering childPadding, childSize, fromDegrees, toDegrees, controlSrc and itemSrcs. Their resource declarations and any layouts that use the old prefixed names also have to change. Shared names like fromDegrees and childSize probably need one shared declaration, so that ArcLayout and ArcMenu do not clash. A test should inflate a layout that sets the new attribute names and check that the colors and angles are read.